The latest-thumbnail lookup in MediaStoreThumbnailProvider is hard to read. The result of queryLatestImage is cast to Closeable and then cast back to Cursor. The call to contentResolver.query casts each null argument to its type. None of this changes behaviour, but it hides what the method does. The code should read plainly while keeping the same results, ordering and close-on-exit behaviour.

Right now the method takes what queryLatestImage returns, stores it as a Closeable, and casts it back to Cursor inside the try block. The finally block passes that Closeable to CloseableKt.closeFinally along with primaryException. The detour through Closeable adds nothing. queryLatestImage already declares Cursor as its return type, so I can hold it as a Cursor and pass that straight to closeFinally. Since closeFinally takes a Closeable, this probably compiles as long as Cursor is a Closeable on the SDK in use, which I should confirm. Once the round trip is gone, the java.io.Closeable import is unused and can be dropped. The typed null arguments to query are similar. No other overload makes the call ambiguous, so bare nulls resolve to the same method.

The behaviour must not change. The query still runs against EXTERNAL_CONTENT_URI sorted by "_id DESC". The null check still throws instead of returning null. An empty cursor still falls through to return null. closeFinally still closes the cursor on every path and keeps the first exception. I'm keeping the closeFinally structure rather than switching to try-with-resources, so the exception-suppression semantics the comment describes stay exactly as they are. A test should pin down three things: the newest id is returned when rows exist, null is returned for an empty cursor, and the cursor is closed both after normal completion and after a thrown exception. Other changed files still need a check for callers that depend on the old types.